Several test classes carry their own private copies of the same helpers. These include buying a goods through the checkout API, finding the latest popup window, reading preferences, opening a goods' detail, adding it to the cart, waiting for a started screen and laying out a list row. The copies have already drifted, since SlipsTest inlines the whole purchase call. I want these helpers kept once, where every test can share them, so that new tests stop duplicating them.

Right now WalletJobsTest keeps a private buy that calls API.HuiyuaJieSuan with the stored token and user id, waits for the callback, and asserts that the code is "1". It also keeps a private latestPopup that asks the application's shadow for its latest popup window. SlipsTest writes out the same HuiyuaJieSuan call inline and has its own pref helper. ShopJobsTest privately defines awaitStarted, addToCart, open and row. None of these depend on anything specific to their class, so the common base class AppTest is the natural home for them. A separate utility class would force every caller to qualify its calls, while the tests already extend AppTest and use start, await and click from it.

I'll move the helpers into AppTest as protected static methods. buy there will read the token and user id through the shared pref, and I'll pull a started check out of awaitStarted so that tests can poll it directly. The callers then drop their private copies. WalletJobsTest also loses the imports that only those copies used: API, CommonCallback, BaseBean and RuntimeEnvironment. It keeps SharePreferenceUtil, which it probably still uses elsewhere, and that needs a check. Behaviour should stay identical: buy still fails the test on any code other than "1", and onFailure still records the error message, so a failed purchase shows up in the assertion message. The existing tests compiling and passing unchanged is the check.